Several classes in this package still refer to the old function-interface names (Function1, Function2, Producer) and the old composer type, while the rest of the project is moving to the renamed function types. OffsetAction should use the renamed one-argument and no-argument function types and import Unit explicitly, so it keeps compiling and stays consistent with its siblings.

OffsetAction implements Function1 today. In its kind 0 and kind 2 branches it casts the incoming argument to Producer and wraps that in a ProducerAdapter before building the follow-up OffsetAction and reading MagnifierKeys.positionInRoot. It also returns Unit.INSTANCE but has no import for Unit. The wider rename across the package makes OneArgFunction the one-argument interface and NoArgFunction the zero-argument one, so this class has to follow. ActionModeInvalidator and DeferredInvoker get the same treatment, and the lines that take a Composer2 there become Composer.

This is a type rename only. Behaviour stays the same: the kind switch, the byte passed to ProducerAdapter, and the dp-to-pixel branch that stores a PixelSize are all unchanged. I add an explicit import of kotlin.Unit, since Unit.INSTANCE is used and the package probably no longer supplies it. One thing still needs a look: whether ProducerAdapter's constructor now accepts a NoArgFunction. A compile of the whole package is the real check. A small test could invoke kind 0 and kind 2 with a no-arg lambda and confirm that the result is Unit.INSTANCE.